Debug toasts from the DebugToast helper do not appear truly centred on screen. They are nudged slightly right and down, because the centring call passes a non-zero value as the horizontal and vertical offsets. All three places that show a debug toast should display it exactly in the centre, with no offset.

Each of the three show paths in DebugToast builds or reuses a Toast, sets a short duration, and then calls setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). The existing comment already admits the problem. The second and third parameters of setGravity are x and y pixel offsets, not alignment flags. So the integer value of Gravity.CENTER is applied as a shift on both axes, and the toast sits off-centre by that many pixels. Presumably someone thought the gravity constant had to be repeated.

The fix is to pass 0 for both offsets, keep Gravity.CENTER as the gravity, and reword the comment to say why zero is used. I am not adding a separate helper or constant, because the call is one line in each branch. The duration, the view and the surrounding try/catch stay as they are. I need to change all three call sites consistently, or the toasts will land in different places. Automated testing of toast placement is awkward. A useful check is that getXOffset() and getYOffset() return 0 and that getGravity() is Gravity.CENTER after each show path runs.